The upload callback interface in OssManager names its result methods onSuccess2 and onFailure2. The "2" suffix has no meaning, and it makes every implementation and call site look like a stray variant of some other method. Give them plain names so the callback reads clearly everywhere uploads report back, with no change in behaviour.

OssManager.UploadCallback declares onSuccess2(objectName), onFailure2() and onProgress(progress). In EditProfileViewModel, two anonymous callbacks implement the success and failure methods. The single-picture path deletes the compressed file, then either submits the profile or clears loading and posts errorMessage. The batch path counts completed and successful uploads and finishes when pendingUploads equals completedUploads. The suffix is just noise. I rename the methods to onSuccess and onFailure and leave onProgress as it is. Adding new names and deprecating the old ones would leave two names for one thing inside the app, and nothing outside the app implements this interface, so a straight rename is simpler.

Because this is an interface rename, every implementer and caller must change at the same time or the build breaks. That covers the anonymous objects here, VideoUploadCallback, AvatarUploadListener, AuthenticationListener, the Java runnables that deliver results, and AuthSubmitClickListener, which calls onSuccess directly. The method bodies stay untouched. I still need to search the project for any remaining onSuccess2 or onFailure2 references. The compiler mostly pins this down, but a test could check that a failure in the batch path still counts as completed and clears loading.